The active dispatches screen shows only the list of active dispatches. Drivers cannot see whether they are online or go online or offline from that screen, and they see no daily summaries for dispatches or for themselves. The screen should show and change the driver's availability and show both daily summaries, so drivers can manage their shift in one place.

Right now ActiveDispatchesUseCases wraps only DispatchRepository and exposes getActiveDispatches as a Flow of Resource. The view model has nothing to read or change availability, and nothing to load summaries. I'll inject DriverInfoSource next to the repository. Availability becomes a Flow from observeEnabled, so the toggle tracks the stored value rather than a one-off read. Setting availability goes through SetDriverAvailabilityUseCase, not straight to the source. That keeps whatever rules it holds, probably including the failure when the driver still has active dispatches. The view model catches that failure as DriverHasActiveDispatchesException and sets its own error flag, separate from the general hasError. The two summary getters return Result, so on failure the view model can fall back to null with getOrNull.

Other changes: the view model starts all three loads in init, and ActiveDispatchUiState gets nullable availability plus loading flags. DispatchRepository needs getDispatchDailySummary, and DriverInfoSource needs getDriverDailySummary; both still need a look. Tests should check that availability values are passed through, that setDriverAvailability calls the use case with the given flag, and that a DriverHasActiveDispatchesException failure reaches the caller unchanged.